The track-animation loop in MapTrackUtil uses single-letter names, s for the step counter and f for the interpolation fraction. They make the position arithmetic harder to read than it should be. Give them descriptive names so the code reads clearly, and leave the behaviour exactly as it is.

Inside the loop over consecutive track points, the code sets the marker's rotation from getAngle. It then steps from 1 to STEPS, stopping early if the marker has been removed. At each step it computes a fraction, interpolates latitude and longitude linearly between from and to, moves the marker there, and sleeps STEP_MILLIS. The only problem is readability. Someone reading the interpolation formula has to work out that s is a step index and f is the 0-to-1 fraction. I'll rename them to step and fraction. A longer explanatory comment or pulling out a helper method would be heavier than this needs.

This is purely local. Both variables are scoped to the for loop, so nothing outside it is touched. The bounds, the cast to double before dividing, the isRemoved guard and the sleep all stay exactly as they are. A test, if one exists, should still show the marker's final position on each segment equal to the to point and the same number of intermediate positions. Similar single-letter renames are happening in other utility classes, so I'll keep the naming style consistent with those.